The save test and its neighbours reach into the game through reflection by method name, and several of those names do not say what the methods do. The store routines are called dispatchWrite, dispatchRead and dispatchAction. The volume is read with getHeldKey and set with queueOne. This makes the tests hard to read and easy to get wrong. The game's methods are being given descriptive names, so SaveTest has to call them by those names. Otherwise every reflective call fails, and the round trips through the "swfbgf", "swfbgd" and "swfbla" stores go untested.

SaveTest drives the game through game.call with method names as strings. It writes a store into a byte buffer, resets the store, and reads the buffer back. In between it checks that selectedStage, difficulty and languageIndex return to their defaults, and that these, lastValid and maxScore then come back with their saved values. It also sets and reads the volume. The names it uses today are dispatchWrite, dispatchRead, dispatchAction, queueOne and getHeldKey. The game class is renaming the three store methods to writeStoreData, readStoreData and resetStoreData. OptionsTest now reads the volume through getVolume. Because the calls go through reflection, nothing fails at compile time. The old names would only fail when the tests run.

The fix is to update the string names and leave the test's logic alone. Keeping the old names as aliases in the game class would leave the unclear names in place, which defeats the purpose. getVolume is already used by OptionsTest, so it is the right reader here. I take setVolume as the setter in place of queueOne. I still need to confirm that setVolume exists under that name in the game class and takes one int, the way queueOne did.

Every assertion stays as it is. The write of "swfbgd" returns 2 and the write of "swfbla" returns 1. After a reset, difficulty is 0, languageIndex is -1 and selectedStage is 0. Condition 7 is true once the settings change and false after a write and after a read. The important ordering is in the "swfbgd" round trip. The volume is set to 4 and saved, then changed to 2 before the read, and getVolume must report 4 after the read. That proves the volume really comes from the stored bytes and not from the live value. The check on the FIRE path, that getVolume returns 1 on screen 27, also moves to the new name.

Other tests use the same names: OptionsTest and BonusTest, while CheatTest moves from checkResult to checkString. They are being updated alongside this one. I should search the test sources for any remaining calls to the old strings, because a missed one only shows up as a reflection failure at run time.